Two channel-list bugs need fixing and a regression test that pins both down. First, sorting "По номеру" in the channel drop list mixes channels without a button number in among the numbered ones when some but not all channels have numbers. They should come after the numbered block and keep their previous order. Second, choosing a catalogue group whose id is above 31 in the channel selection screen shows the wrong channels. It should show exactly the channels that belong to that group. Users with large catalogues hit both.

In the number sort, ChannelDropList first gives ord values to the rows with a non-negative channel_num. Then it reuses len for the count of unnumbered rows and writes ord as len + i. So the unnumbered rows start at their own count, not after the numbered block. With five numbered rows and three unnumbered, they get ord 3, 4 and 5, which probably collides with numbered positions. The fix is to keep the numbered count in a separate variable before len is reused, and to offset the unnumbered rows by it. In ChannelSelectList the group mask is built as 1 << programm_filter_id. That is an int shift, so for an id of 40 the shift wraps and the mask selects the wrong bit. The channel_gr comparison is already done against a long, so widening the shift to 1L is all that is needed. A wider column type or a separate membership table is not required.

The test sets channel_num 5 down to 1 on the first five rows by ord, so their number order is the reverse of their stored order. The last three rows keep their existing channel_num. The test then asserts the full ord sequence after choosing "По номеру". I expect the five numbered ids reversed, then the remaining three in their old order. Checking all eight ids catches both a collision and any reordering of the tail.

For the group, the test inserts group 40 in the catalogue category and sets channel_gr to 1L << 40 on the highest channel_id. It opens the selection screen and picks the group from the spinner by its name. It asserts exactly one channel and checks that channel's id. With the old int shift the mask would point at a different bit, so the list would not be just that one channel.